In the customer registration screen, some local variable names carry no meaning. The segment-spinner loader calls the SOAP result rows `dados2` and each row `pii`. The CNPJ prompt builds its layout under the name `layout2`, although no other layout sits beside it. Readers have to puzzle out what these hold, and the numbered names suggest siblings that do not exist. The wanted outcome is names that say what each value is, in the same Portuguese style as the rest of the screen, with behaviour left exactly as it is.

The segment loader takes the first property of the SOAP response `dados`, casts it to a SoapObject of rows, and walks it by index. For each row it adds "SEGUIMENTO" to `spinnerArray` and the integer value of "CODIGO" to `id_spinnerArray`, after a placeholder "Selecione o segmento" with id 0. The container is called `dados2` and each element `pii`, and neither name tells the reader it is a list of rows and one row. I'm renaming them `linhas` and `linha`. Portuguese matches names already used here, such as `dados`, `m_contato_financeiro_celular_whatsapp` and `e_cnpj`. The plural/singular pair makes the loop read naturally. The comment about CODIGO needing to be numeric text for `Integer.valueOf` stays, because that constraint doesn't change.

In the CNPJ dialog, the vertical LinearLayout with 60px side padding, which holds `e_cnpj` and is passed to `alert.setView`, is named `layout2`. The "2" implies another layout in scope that it differs from. I'd still check the rest of that method and the enclosing scope for any existing `layout` variable before renaming, since a clash in the same block would fail to compile. I could keep the suffix and only add a comment, but that leaves the misleading name in place. A plain `layout` is clearer.

This is purely local renaming inside method bodies. No fields, signatures, string keys ("SEGUIMENTO", "CODIGO") or UI text change, so no other file should need edits. There's no new behaviour to pin down. A build is the main check. A quick manual pass should then open the screen and confirm the segment spinner still lists the same entries with matching ids. It should also choose the option that shows the CNPJ prompt and confirm the field still appears and is read on OK.